The packaging tests check file types and error codes against bare integers such as 26, 29, 103, 105, 106, 1150–1159 and 1176. A reader cannot tell what each number means, and a test would silently drift if a code were ever renumbered. The assertions should name the result they expect, a packaged file, a file that is not packaged, FSN, FSE, NX10, the FED5 variants, or the not-FED-version error, using the named values the packager already exposes to callers. What each test checks must not change. Stray tracking tags in some test comments should also go.

Right now the extract tests call wp.GetFileType on packaged and plain files and compare the result with literals. A normally packaged file and an FSM file both expect 26, a plain source file expects 29, FSN files expect 103, NX files 106 and FSE files 105. The FED5 tests do the same with 1150 plus an index, 1151 after Convert2FSN, and an array of 1154 through 1159. They also expect 1176 from getLastErrorNum when FED5 packaging is refused on a 40 server. None of these numbers says what it stands for, so each one only makes sense after a lookup elsewhere.

The fix is to point each assertion at the named constant the production code uses: WorkPackager.PACKAGE_FILETYPE_PACKAGED, PACKAGE_FILETYPE_FSN, PACKAGE_FILETYPE_FSE, PACKAGE_FILETYPE_NX10, the PACKAGE_FILETYPE_FED5 family, and PACKAGE_NOT_FED_VERSION. One case sits apart. The "not packaged" result for a plain file is an error-style code, and it belongs to DalrinexPackagerJNI as E_NOT_PACKAGED_FILE, not to WorkPackager. I will reference it there rather than copy it into a test-local constant. A local copy would only restate the number and would not follow the source if it changed.

I considered adding private constants in the test base, but that keeps the numbers duplicated. Using the public constants ties the tests to the API callers actually compare against. The trade-off is that a wrong constant value in production would no longer be caught by these assertions. These tests are about packaging behaviour, not the numbering, so that is acceptable. Before relying on them, I still need to check that each constant exists with the value the literal had, so behaviour stays the same.

The FED5 loop relies on the variant codes being consecutive from the base: it compares against PACKAGE_FILETYPE_FED5 + i. I keep that arithmetic, which assumes the variants follow the base in order, as 1150 + i already did. The explicit array stays seven entries long and keeps the repeated FDR entry at positions 2 and 3. The names map as WRAP, ECO, FDR, FDR, FDRN, FDRX and FDR_N, and I must keep that order so each entry still matches its file. The FSM file still expects the plain packaged type, not a separate FSM code, because 26 is what it returned before.

The comments in the version, settings and file-type tests carry prefixes like "U3:", "P9:" and "(P16)". Those labels mean nothing to a reader of the code. I will drop them and keep the descriptive text.

No new test is needed. The existing assertions keep the same meaning, only written by name, so they should pass unchanged. If any fails, that means a constant's value differs from the literal it replaced, and I should look into it rather than adjust the test.